The flow layout measures itself wrongly when it has padding or children of mixed heights. The reported height ignores padding, and rows can be counted at a smaller height than the tallest child, so the last row gets clipped. Children declared in XML, or added with another layout's params, can also break measuring or layout. The view should report a size that fits all rows plus padding, and accept children from any source.

Right now the measure pass takes the width without padding, walks the visible children and keeps the largest child height in lineHeight. When a child would pass width it wraps and adds the current lineHeight to yPos, which starts at getPaddingTop(). That running value can be smaller than the final maximum, yet this.lineHeight, which layout probably uses for every row, holds the final maximum. So the measured height and the real row positions disagree. I'll count rows at each wrap and set yPos to rows times the final lineHeight after the loop, so both use the same row height. The wrap condition has to stay identical to the one in onLayout, or the row counts will differ; I still need to check that. The final size then adds the left and right padding to the width and the top and bottom padding to the height. Since yPos no longer carries padding after the loop, nothing is counted twice, and EXACTLY now gives back the full spec size, so the comment needs updating.

The measure pass reads lp.horizontalSpacing, so it expects its own LayoutParams type. XML inflation and addView with another layout's params would pass a different type. I'll override both generateLayoutParams variants to return generateDefaultLayoutParams(). Tests should check a tall child in a later row, padding on all sides, an empty layout (padding only), and inflating children from XML.